AppUtils still uses raw literals where Android provides named constants: the intent action string "android.intent.action.VIEW" for the Play Store fallback, and the magic number 0x10000 in checkExist. A comment has to explain that number. Readers want the named platform constants used instead, so the code reads clearly without extra explanation.

In AppUtils, the catch branch that falls back to a market:// details URI builds its Intent with the action as a bare string. checkExist calls resolveActivity with the literal 0x10000 and needs a two-line comment to say that this means MATCH_DEFAULT_ONLY. Both values are exactly what Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY stand for. Swapping in the constants does not change behaviour. It only makes the intent visible at the call site. I could keep the literal and just polish the comment, but the named constant documents itself and can't drift from its comment.

This needs an import of android.content.pm.PackageManager. I'll shorten the comment to say only why the flag is used, since the constant's name now says what it is. Other literal uses elsewhere in the project probably deserve the same treatment, but they need a separate look. A test only needs to confirm that checkExist still returns false for an intent that resolves to no activity and true for one that does.